The Huawei pickup store map takes its camera bounds from the shared MapConstants holder instead of the Huawei-specific constants. The Huawei map should use HuaweiMapConstants, which holds the same corners built with HMS LatLng types, so the shared holder can stop serving both map vendors.

Today, when the map is ready, PickupStoreHuaweiMapFragment sets a minimum zoom of 5, confines the camera target with setLatLngBoundsForCameraTarget(MapConstants.bounds), and enables marker clustering. HuaweiMapConstants already documents itself as holding the same corner values as GoogleMapConstants.bounds, built with HMS types, so it is the natural source for a Huawei map. Keeping MapConstants couples this fragment to a holder that is probably being retired or narrowed to Google. I will switch the import and the call to HuaweiMapConstants.bounds and update the nearby comment so it names the right holder. The zoom level and clustering stay as they are.

HuaweiMapConstants also extends ContainerParser, which a constants holder has no reason to do, so I will drop that parent and its import. Other callers of MapConstants still need a look. A test should check that the camera bounds passed to the Huawei map equal HuaweiMapConstants.bounds.